The mapping that turns a streaming flight search request into an Iris search query no longer fits the flight models the app now shares. It still points at the old cabin class, passenger count and leg/location types and uses their old field names. It also passes the deep-link filter state and the client filter state as two separate values, but the query now accepts only one serialized filter value. The mapper needs to build the query against the current models, with the deep link's filters taking priority over the client's. Otherwise the flight search path does not build.

Today the mapper builds a SearchQuery from a StreamingFlightSearchRequest. It copies the passenger counts into a PassengerCounts, maps the cabin class through FlightCabinClass, and turns each request leg into a SearchQuery.Leg2 whose endpoints are Leg2.Location2 values. It also sets bag counts, price mode, payment methods and the currency from AppSettings. Last, it hands over encodedDeeplinkFilterState and encodedClientFilterStateIris as two separate arguments. The request class now carries the shared search.flight.model.CabinClass and a single encodedClientFilterState. The flights filter model now exposes PassengerTypeClassParameters and the nested Leg and Location types. So the mapper targets names and fields that have moved.

For the two types whose role has not changed, I want to keep the body readable. I will import CabinClass as FlightCabinClass and PassengerTypeClassParameters as PassengerCounts. That way mapCabinClass and mapPassengerCount keep their signatures, and the call sites stay as they are. Leg and Location are clear enough as nested names, so I will use them directly rather than aliasing them back to the numbered names. The named arguments have to follow the new constructors: infantInLapCount, infantInSeatCount, childCount and youthCount for the passengers, and passengerCount, checkedBagCount, carryOnBagCount and currencyCode on the query. Because every argument is named, a field that maps to the wrong target would probably still compile when the types match. So I will check each one by hand, for example youthsCount going to youthCount and seatInfantsCount going to infantInSeatCount.

The filters are the one real behaviour decision. The query takes a single serializedFilters value, so I need a precedence rule rather than a merge. Combining two opaque encoded strings is not something this mapper can do sensibly. A deep link expresses what the user explicitly opened, so it wins: encodedDeeplinkFilterState ?: encodedClientFilterState. When both are null the query gets null, and when only the client state is set it passes through. I will leave a short comment stating this rule. Nothing on the request carries booking option filters, so bookingOptionFilters is passed as null explicitly. I will not invent a source for it.

toIrisLocation keeps its logic and only changes types. A free region wins over a region, and an airport is the fallback. The regionId!! and freeRegionId!! stay sound because the first when picks REGION or FREE_REGION only when the matching id is non-null. The nearby flag is still true only for airports where isIncludeNearbyAirports() holds. One edge worth a look is a request with both ids set. That case resolves to FREE_REGION, and it should stay that way.

Other callers move alongside this. The Vestigo form mapper switches to origin, destination, ptc and cabin. The front-door conversion switches to the aliased CabinClass and to explicit setters on FlightSearchAirportParams. Anything else that read encodedClientFilterStateIris, or that built Leg2 or Location2, probably needs the same update, and I will search the project for those names.

Tests should pin down a few things. Each passenger field should land on the right counterpart, using distinct numbers per type so a swap shows up. The filter precedence needs coverage for the deep link only, client only, both set (deep link kept) and neither set (null). Location typing needs coverage for an airport with and without nearby, a region, a free region, and both ids set. The legs should keep their order and their flexibility mode. The currency code should come from AppSettings.